The player fragment still reaches the market-channel helper through a Java-style `INSTANCE` accessor and passes the application context by its fully qualified name. The wanted outcome is idiomatic Kotlin object calls, consistent with the rest of the app. The cleanup should leave seek-bar and auto-hide behaviour unchanged.

Today the fragment calls `MarketChannel.INSTANCE.checkPrimary(io.moreless.tide2.TideApplication.appContext)` in two places. One decides whether the seek bar is enabled and given a change listener. The other decides the hide-controls delay, 2000 ms on the primary channel and 8000 ms elsewhere. The `INSTANCE` hop and the explicit context are awkward Kotlin. The same pattern is being cleaned up across the project, for example `MarketChannel.isDebugBuild()` and `BreathPrefs.*` accessors. So I plan to call `MarketChannel.checkPrimary()` directly, with no argument. This assumes the object resolves the application context itself.

I still need to check that the no-argument `checkPrimary` exists and returns the same answer as the context-taking version. Otherwise the seek bar or the delay would silently change. Other call sites of the old signature probably need the same update. A test should confirm that the seek bar is only enabled with a listener on the primary channel. It should also confirm that the controls hide after 2000 ms on the primary channel and after 8000 ms on any other channel.